The extension used across the app to log an object's identity hash has a misleading, misspelled name: `getAddresssss()`, with a matching `addresssss` property. It does not return a memory address. It returns `System.identityHashCode`. The name reads like a typo and suggests the wrong meaning to anyone reading the download, fragment and keyboard logging code. Please rename this helper to something that says what it returns. Update every caller, including the download-saving routine, so the project still builds and the logs behave exactly as before.

In the download-saving function, `saveFile` logs `body.getAddresssss()` in three places: on successful completion, on each progress tick inside the IO context, and in the exception handler before `destination.delete()`. The helper lives in `com.ixlanor.module_base.system.object`. Its `addresssss` property and `getAddresssss()` function both just return `System.identityHashCode(this)`. So the value is an identity hash, not an address, and the repeated "s" makes the name look accidental. Other call sites are in the `DownloadCore` variant of `saveFile`, the keyboard visibility listener, and `HPBaseFragment`'s lifecycle logging.

I'm renaming the definition to `identityHash` / `getIdentityHash()` and updating the `@JvmName` to `identityHashOf`. Then I'm fixing each import and call site, including the ones in this file. I considered keeping the old names as deprecated aliases, but the callers I know of are all being updated together. An alias would only keep the confusing name around. The `@JvmName` change could break Java or reflective callers of `addresssssOf`. I still need to search the whole project for those, and for any other Kotlin uses, before I'm confident nothing else refers to the old name.

Behaviour should not change. The log messages keep their "地址=" labels and the same integer values. The broadcast calls (`createSuccessBroadCast`, `createRunningBroadCast`) and the delete-on-failure path in the catch block are untouched. The function is nullable-receiver-safe, as before, so a null body still yields a hash rather than throwing. A small unit test could check that `getIdentityHash()` equals `System.identityHashCode` for an object and for null. A full project build is the real check that no caller was missed.